The list-based ignoreIfAllKeep currently hands back every item as kept and throws nothing away. It never actually filters. It should keep only the items that some ignore fails to match, and throw away the items that all ignores match. Null items or no ignores should still mean everything is kept.

Right now ignoreIfAllKeep(List, List) puts all items into the keep list and leaves throw empty before delegating to the KeepAndThrow overload. Its own comment says the loop then has nothing to move. So the "ignore if all" semantics never apply, and callers always get their full list back. The overload over KeepAndThrow probably walks the throw list and moves back into keep any item that some ignore does not match. For that to work, items must start in throw with keep empty.

I'll leave the current setKeep(items) in place as the default result. Then I'll return early when items is null or ignores is null or empty, so those cases keep everything as they do today and the delegate never sees a null. Otherwise I set throw to items and keep to a fresh ArrayList. I'll update the comment to match. I'm not inverting logic inside the delegate instead, because that would change its contract for other callers.

Tests should cover four cases. An item matched by every ignore ends up in throw. An item missed by any one ignore ends up in keep. An empty ignore list keeps everything. A null items list doesn't throw.